If you leave one of the list screens while its page is still loading, the other lists (dan thuoc, loi dan, xin nghi) stop loading more pages. The shared loading state in MainActivity stays marked as busy because the finished request never clears it. A response or failure that arrives after the screen is gone should still release that state, so the remaining lists keep paging normally.

In FragmentDanThuoc, both onResponse and onFailure of the getDanThuoc callback return right away when getActivity() is null. That guard avoids touching a detached fragment. But MainActivity.isLoading is a static flag shared by several lists, and these early returns leave it set. It is probably set to true before the request goes out and cleared only on the normal paths. When a fragment detaches while a request is in flight, nothing clears the flag, and every list that checks it before paging is blocked.

The fix is to set MainActivity.isLoading to false inside that guard in both callbacks. Resetting the flag from MainActivity or in onDestroyView would be wrong, because it could release the flag while the request is still running or while another screen's load is in progress. The rest of each callback stays as it is, including the page-- rollback in onFailure. FragmentLoiDan and FragmentXinNghi use the same guard, so they need the same change. A test should detach the fragment, complete the call with both a response and a failure, and check that isLoading ends up false.